The hopelight's glow faces map the texture wrongly. On every face the renderer draws, the third corner samples the middle of the texture instead of a corner. The other three corners sit on the texture's corners, so each quad ends up squeezed and folded across the image instead of showing it flat. This affects the top and bottom lids and all four side faces, in both block states. Each face should show the whole glow texture cleanly. The UVs should run (1,0), (0,0), (0,1), (1,1), so the image is undistorted wherever it appears.

Every face in the renderer is four vertex calls. Each call chains a position, a colour, a UV, the overlay, full-bright light and the shared upward normal. The UV pattern is identical everywhere: (1,0) on the first vertex, (0,0) on the second, (0.5,0.5) on the third and (1,1) on the fourth. The comment above the top lid even states this, calling the third value "the texture centre". Three corners plus a centre point do not describe a rectangle in texture space. So the quad's two triangles stretch the image unevenly and part of the texture is never reached. The glow base texture therefore looks warped on every face.

The fix is to make the third vertex take the remaining corner, (0,1). I'm leaving the other three UVs alone rather than reordering all four to some other convention. The first, second and fourth already sit on the right corners, and they follow the winding the positions use: first and second at the block edge, third and fourth at the far end. Swapping in the missing corner gives a proper rectangular mapping with the smallest change. It also keeps the orientation the texture already has along each face. Switching to a different texture or adjusting the sprite would only hide the bad mapping.

The sites to touch are every third vertex. That covers the top lid, the bottom lid, and north, south, west and east in the downward-reaching set built from vertices. It also covers the same four sides in the set built from vertices2, which reaches up to y = 4. On the side faces the third vertex is a far-end one, with the positive colour channels and alpha 0 via m_6122_. Only its UV changes; its position, colour and alpha stay exactly as they are, so the fade from the block edge outward is unaffected. On the lids the third vertex carries the negated colour with alpha 1, and that also stays. The comment above the top lid has to be rewritten to name the four corners, so it no longer describes the centre sample.

For edge cases, faces are skipped when a neighbour state property says the side is connected. That gating is untouched, so whichever faces do get emitted must all follow the same four-UV cycle. No face has a different vertex count. A test can therefore rely on vertex index modulo 4 to find each vertex's role, whatever subset of faces a given state produces.

On the test side, the existing helper turns vertices into "x y z alpha" strings, which throws away the UVs. I'll split it. A new helper returns the raw BufferBuilder.Vertex list and still checks the render type and the 0x3366CC colour. The old string helper is rebuilt on top of it, so the existing position and alpha expectations keep working unchanged. The test's BufferBuilder probably needs to keep u and v on each recorded vertex; I still need to confirm it does.

The new test should render both the default state and the one with the f_61435_ property set. It should then assert that vertex i carries "1.0 0.0", "0.0 0.0", "0.0 1.0", "1.0 1.0" by i % 4. That pins the exact corner order on every emitted face. It also catches any single face that still uses the centre, or a future edit that reorders one face's UVs.